In the post-sending activity, several local variables and parameters have meaningless names such as `i` and `str2`. This makes the image-slot bridging, the view binding, the upload call and the @-mention collection harder to read than they should be. The same name `str2` even means two unrelated things in two methods: the post text in one, and a mentioned user's id in the other. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work in this activity.

The activity has static bridge methods, getImageItem and removeImageItem, that take an `int i` and forward it to the private instance method. In every case that value is a position into the image items. bindImageViews also uses a local `i`. It starts at imageViews.size() and is post-incremented into each ImageView's tag, and the comment says that tag is the index into imageItems that onClick reads back. Calling all of these `index` makes the link between the tag and the lookup plain. The name `i` suggests a throwaway loop counter, which this value is not.

The `str2` name shows up twice with two different meanings. In the upload path it holds the trimmed text of contentEdit, and that text is passed to SendPostUploadTask along with the share list and upSeriesId. So `content` is the right name there. In the mention loop it holds the value that nicknameMap returns for the masked nickname. That value is then checked against saveAit as a complete comma-delimited id and appended followed by a comma, so it is a user id. `userId` says exactly that. It also makes the duplicate check easier to read: the code prepends "," to saveAit and searches for ",userId,", so that partial id matches are not counted as duplicates.

I considered doing more, such as turning the unrolled setTag/setOnClickListener sequence into a loop, or adding a generic type to nicknameMap so the cast goes away. Either one could change behaviour in ways I would need to check. For example, bindImageViews only binds views two to four when imageViews.size() is below 4 after adding the first. Neither belongs in a rename-only pass, so I leave the structure, the casts and the control flow as they are. Every renamed variable is local or a parameter. The bridge methods keep their signatures, because parameter names are not part of a Java signature. That means the separate listener classes that call these bridges should need no edits. I will still build the project to confirm this.

There is no new behaviour to test. The existing paths should still hold after the rename. Image views get the tags 0 to 3 in order, and a tap reaches the matching image item. The upload receives the trimmed post text. Mentioned user ids are collected once each into the comma-joined string, even when one id is a prefix of another. A quick manual check of image selection, removal and a post that mentions users should be enough.